When a shopper opens checkout and then changes the cart, for example by raising an item's quantity, confirming the order should send the cart as it stands at that moment, with its current items and total. It must not send what the cart held when checkout opened, or people may get and pay for something other than what their cart shows. Separately, a failed sign-in with a wrong password should tell the user plainly, on both sign-in screens, with the toast "Wrong email or password".

The checkout activity, `OrderCart`, is launched from the cart's order button with an intent, and the other tests start it with "sub" and "ship" extras. So it probably takes its order lines and total from what it was handed at launch, or reads them once when it is built. The cart fragment stays alive underneath, and the user can still change quantities there. When `btn_confirm` is pressed, the order then carries a stale snapshot. The cause is when the cart is read, not how the message is formatted.

Refreshing the cart in `onResume` is not enough. The cart can change while checkout is already on screen, and nothing brings the activity back to the foreground. I would rather build the items and total from the shared cart at the moment of confirming. That way the toast and the request agree with what the cart shows. I need to check that the total string uses the same formatting as `txt_final_price`. The intent extras may still be needed for shipping or for display, so I should not drop them without a look. On the login side, both screens (`txt_Loginpassword`/`btn_login_b` and `txt_password`/`button`) should show the same wrong-credentials toast. The existing checks still have to hold: the screen does not finish, `Comm.logincheck` stays false, no token is stored, and nothing new is started.

In the test, I open checkout first and only then tap `img_increase` on the first cart row. I wait for the cart's total to move from 3,300,000 MMK to 4,800,000 MMK, then confirm. The message must read "2 x Asus VivoBook 15, 1 x Dell Inspiron 14, 4,800,000 MMK to Mahaaungmye". Each failed login must leave exactly the toast "Wrong email or password".